Several static byte arrays in GameState have generic names such as byteBufferA, byteBufferB, byteBufferC and tmpBytes, which say nothing about their purpose. They should get names that reflect what they hold, so that shop and treasure-box code can be read and maintained without tracing every use.

GameState exposes three public static byte arrays, byteBufferA, byteBufferB and byteBufferC, with no initializer. It also exposes tmpBytes, a 32-byte array. From how they are used elsewhere, the first three probably hold the item ids a shop offers, split into potions, weapons and armor. tmpBytes probably records which treasure boxes the player has already opened. None of this shows in the names, so anyone reading shop or box logic has to work out the meaning each time. The fix I have in mind is a pure rename to shopPotionIds, shopWeaponIds, shopArmorIds and openedBoxes. Types, sizes and initial values stay the same, and so does tmpBytesSix.

The A/B/C to potion/weapon/armor mapping is inferred, so I still need to confirm it at each use before committing to it. Because the fields are public static, every reference in other classes has to be renamed too, or the build breaks. Some of those references may be in save/load code. A successful compile, plus checking that shop menus still list the same items and that opened boxes stay opened after a save, should be enough to confirm nothing changed behaviorally.